Fields holding the injected AppInfoRepository have unrelated, misleading names across screens, such as sessionService, loginManager, sessionManager, cardService and countryDataModel. Readers cannot tell that these all hold the same dependency. Give the field one consistent name everywhere, with no change in behaviour.

In SettingActivity the injected AppInfoRepository sits in a field called sessionService. That name suggests a session object, yet the field is used for setAgreementAccepted and to build CustomAdvDialog. Other activities hold the same repository under other names: loginManager, sessionManager, cardService, countryDataModel and languageStore. I am renaming the field to appInfoRepository in each class. Each class's members injector assigns the field by name, so it has to follow, or the build breaks. In SettingActivity_MembersInjector that means both the bulk injectMembers assignment and the static injectSessionService.

I leave the provider parameter and the injectSessionService method name alone for now. The method is part of the injector's static surface and may be called from elsewhere, so a field-only rename keeps the change small. Every remaining reference still needs a search, for example the comment in RedirectActivityInjector that still says loginChecker. There is no behaviour to pin down in a test. A compile and a smoke test that injection still fills appInfoRepository, for instance that agreement acceptance persists from the settings screen, should be enough.